The survey calculation helpers in the bradeLio utils package still depend on stray `AngleResult` and `MeasurementPoint` types from loose top-level packages. Other parts of the app are being moved onto one shared measurement point type and the device module's angle result, so these helpers no longer line up with the types the rest of the code passes around. I want the arc, offset and coordinate calculations to work directly with the shared types, giving exactly the same numbers as before. Otherwise callers are left converting between parallel models, or the module stops building once the old types go.

Right now this file imports `angle.AngleResult` and `measure.MeasurementPoint`. `computeArcSurveyPoint`, `offsetSurveyPoint` and `computeSurveyCoordinate` are all written against those types. That means the old members: `duplicate()` on the point, and `azimuth` and `angleSide` on the angle result. `computeArcSurveyPoint` also stores the value from `BradeLioCalculator.computeAngleTicks` straight into `result.verticalAngle`. The code then folds that angle only when it is above 360.0.

Other files already import `com.garnovex.daldelin.bradeLio.bean.MeasurementPoint` in place of their own `model.` and `tsdata.` variants. So the cause is simply that this file still points at the old types. I will switch it to the bean `MeasurementPoint` and to `com.garnovex.device.bradelio.data.AngleResult`. I considered a thin adapter that keeps the old types and converts at the edges, but that keeps the duplication the consolidation is meant to remove.

The member differences have to be mapped by meaning, not just by name. The device `AngleResult` calls the horizontal reading `horizontalAngle` and the face/side flag `surveySide`. So `computeSurveyCoordinate` reads `horizontalAngle` in both places it used `azimuth`: where it converts to seconds through `StationSettings.degreesToSeconds`, and where it fills `result.azimuth`. Both `adjustAngleSide` calls get `surveySide` in place of `angleSide`. `verticalAngle` keeps its name.

On the bean `MeasurementPoint`, `copy()` replaces `duplicate()` in `offsetSurveyPoint`. Against the shared bean, `computeAngleTicks` probably does not return a Double, so I add an explicit `.toDouble()` before assigning `result.verticalAngle`. If that value is a whole number of ticks, the later comparison against 360.0 behaves the same.

The edge case I am least sure of is `copy()`. If it is the generated data-class copy, it is shallow. If the old `duplicate()` cloned any mutable nested state, `offsetSurveyPoint` could now change the caller's point through shared references. I need to check the bean's fields before relying on it. I also need to confirm that `surveySide` uses the same encoding `adjustAngleSide` expects from `stationPoints.stationSide`. A flipped convention would quietly move computed coordinates to the other face.

Beyond this file, the other callers of these helpers and any code that still builds the old types must move to the shared types too. `DistanceOffsetBean` now lives in the bradeLio bean package, and this file's import of it stays as it is.

Tests should pin down a few things. For a known station, horizontal and vertical angle, and side, `computeSurveyCoordinate` should give the same north, east and height as before. Its `result.azimuth` should equal the input `horizontalAngle`. `offsetSurveyPoint` should return a new point and leave its input unchanged. Finally, `computeArcSurveyPoint` should produce the same `verticalAngle` as before, including a case that crosses the 360 fold.